The speed test cannot be pointed at a different server. The ping host, the upload URL, the download file URL, the upload size and the 500 ms report interval are written as literals inside the network model. Matching values already sit in the shared speed-test constants object, but the model ignores them, and those values are fixed at compile time anyway. I want every speed-test run to read its endpoints and settings from that one shared place, and I want them changeable at runtime. That way we can test against our own or a nearer server without rebuilding, and the two copies cannot drift apart.

Right now `NetModel` hard-codes everything. The ping command builds its argument list with a literal host as the last element. `startDownload` gets a literal APK URL and 500. After `onDownloadComplete`, `startUpload` gets a literal URL, 1000000 bytes and 500. `SpeedConstants` holds the same five values as `const val`, so there are two sources of truth and neither can change while the app runs. A `const val` is also inlined at every call site when the code compiles. Pointing the model at the constants object would still leave the values frozen.

So I turn the five fields into `var` and update the object's comment to say they can be overridden. In the model, the ping host, the download URL and interval, and the upload URL, size and interval all read from `SpeedConstants`. I keep the comment noting that the upload starts on the same socket only after the download report, and drop the part that repeats the numbers, since those now live elsewhere. I chose a mutable singleton over passing a config through the model's constructor. The contract and presenter wiring can stay as they are, and the object already exists as the natural home for these values.

Reads happen at different moments. The ping host is read when the ping runs. The download URL and interval are read when `startDownload` is called. The upload values are read later, inside the download-finished callback. If someone changes a value in the middle of a run, the upload can target a different server than the download did. Settings should be changed before a run starts, not during one. The object's comment says ping and upload target the same host, so anyone overriding one should probably override both. `REPORT_INTERVAL` drives both phases.

While I'm here, the progress callbacks `onDownloadProgress` and `onUploadProgress` now get `percentInt.toDouble()`. That probably follows a change to `OnSpeedListener`'s signature, which I still need to check along with its implementers. A test should set each field to a custom value and check three things: the ping process receives that host as its final argument, the download and upload use the overridden URL, size and interval, and the defaults match the old literals when nothing is overridden.